Several Robolectric test classes each carry their own copy of the same scaffolding: granting all-files access through the app-ops shadow, polling the main looper until a condition holds, and building sample PDF and DOCX documents. The copies have already drifted. One wait gives up after 10 seconds and another takes its timeout as a parameter, and the main-screen test keeps its own private versions. I want one shared, documented set of helpers that every test uses, so fixes to waiting or setup land once and the tests stop disagreeing about timing.

Today the main-screen test sets things up by itself. Its private allFilesAccess(int mode) adds the "emulated" external dir to ShadowEnvironment, registers the package for the app's uid, and sets OPSTR_MANAGE_EXTERNAL_STORAGE on the AppOpsManager shadow. Its private waitFor(BooleanSupplier) loops with a 10_000 ms deadline: it idles the main looper, checks the condition, asserts "timed out", and sleeps 20 ms. The conversions test has the same app-ops setup inlined, plus its own PDF and DOCX builders. The camera helper class has another allFilesAccess and an idleUntil with a timeout parameter. These are three variants of one idea, and they already differ in deadline and in how the looper is driven.

The helpers belong in a public TestSupport in the com.fenvidor.office.editor test package, so that tests in other packages can reach them. CameraTestSupport is package-private and described as camera-specific, so it is the wrong home. It can keep only its picture makers. TestSupport gets allFilesAccess() for the common allowed case and allFilesAccess(int mode) for the denied-banner test, which passes MODE_ERRORED. It also gets one idleUntil(BooleanSupplier) with a fixed 60 s budget. It calls idleFor(Duration.ofMillis(50)) rather than plain idle(), so delayed posts and the looper clock advance between checks. The conversions test then drops its inline setup for TestSupport.allFilesAccess() and builds documents through TestSupport.pdf(file, password, text).

In the main-screen test, every condition-based waitFor becomes TestSupport.idleUntil. That covers permissionGranted, scannedFiles.size() == 3, the recent-files adapter contents, browser::getInitialized, and the started CameraActivity intent. The local helpers go away, along with imports that no longer have a use: Application, BooleanSupplier and ShadowEnvironment. AppOpsManager stays because of MODE_ERRORED. Looper and shadowOf stay, because the waitFor(() -> true) calls were really just "drain the looper once". Those turn into shadowOf(Looper.getMainLooper()).idle(). Keeping them as plain idle() rather than idleUntil(() -> true) keeps the original semantics of a single immediate drain, and does not advance the clock by 50 ms where nothing asked for it.

One edge case matters. The scanner-tile wait assigns started[0] from getNextStartedActivity() inside the condition, and that call pops the intent. The shared helper must call the supplier exactly once per round and return the moment it sees true. Otherwise a second evaluation would consume the result and null it out. I'll say so in the idleUntil javadoc so the next person doesn't add a "check again after idle" step. The Thread.sleep(300) before the rescan wait stays as it is. It gives the rescan time to start before we check that the count is still three, not four or six.

The longer deadline is deliberate. 60 s only costs time when something is already broken, and slower CI machines were the likely reason for the drift in the first place. I'll also add an offMain helper for tests whose work blocks on the main looper. It isn't needed here, but it belongs with the waits.

To check this, the existing tests should pass unchanged in what they assert. homeTabsListScannedFilesByType still sees exactly three scanned files after the second scan, and deniedPermissionShowsTheBanner still shows the banner and dialog when the mode is errored. That last one confirms the mode overload really reaches AppOpsManager. I still need to look over the camera tests, which presumably called the removed CameraTestSupport methods, to move them to TestSupport and drop their explicit timeout arguments.